In the trade arrear fragment, the variable and parameter holding the list of first-level arrear groups are named `firstNode`. The name reads like a single node, even though it is a `List<FirstNode>`. This makes the load handler and the flattening helper harder to follow next to the local `node`. Rename them so the name says it is a list. Behaviour must not change.

In the response handler, the converted groups come back from `transfromArrearOrder1` and are stored in a local named `firstNode`. That local is appended to `mFirstList` and then passed to `transfromSecondedList`. The helper's parameter is also called `firstNode`. Inside its loop, each element is pulled out as `node` and its `orders` are appended to `secondNodeList`. So the same name is used for the whole list, while the single element gets the generic `node`. That is the reverse of what a reader expects, especially since `secondNodeList` and `mFirstList` already use list-style names. Renaming both to `firstNodeList` fixes the mismatch and matches `secondNodeList`.

This is a pure rename inside a method body and a private method's parameter. No callers outside this class can see the parameter name, so nothing else needs to change for it. I still need to check the surrounding handler for any other use of the old local name and keep them consistent, so it still compiles. No new test is needed. Existing behaviour around `mFirstList`, `mSecondList` and the position mapping stays exactly the same.